The oxygen real-time measurement view model and several related classes call their logging, string, time, toast and thread helpers through short, meaningless names such as k0.l, h1.g, k1.X0, i1.s0 and ToastUtils.V. Nobody reading the code can tell which call logs, which parses a timestamp and which posts to the UI thread, so reviewing or debugging the BLE and sync flows is slow and risky. These calls should use the utility library's normal, descriptive class and method names everywhere, with no change in behaviour.

Right now the view model imports four helper classes with opaque names from the e.g.a.c package and uses them throughout. k0.l is called on nearly every BLE callback and sync step, h1.g is used in the series filter, k1.X0 turns the local and cloud lastUpdateTime strings into millis with the "yyyy-MM-dd HH:mm:ss" pattern, i1.s0 wraps the Messenger post of "new_data_record", and i1.t0 schedules the runnable that acts on realTimeData after a disconnect. The toast in the record button handler is ToastUtils.V. The code works, but none of these names says what the call does, and it is the same in the oxygen concentrator view model, OxBleManager and the CN368 history view model.

From how they are used, these are the familiar helpers of com.blankj.utilcode: k0 is LogUtils, h1 is StringUtils, k1 is TimeUtils, i1 is ThreadUtils. So I swap the imports and rename each call to its descriptive counterpart: k0.l becomes LogUtils.d, h1.g becomes StringUtils.isEmpty, k1.X0 becomes TimeUtils.string2Millis, i1.s0 becomes ThreadUtils.runOnUiThread, i1.t0 becomes ThreadUtils.runOnUiThreadDelayed and ToastUtils.V becomes ToastUtils.showShort. ToastUtils is already imported, so only the method name changes. In the other classes k0.o maps to LogUtils.e and k1.c to TimeUtils.date2String, which keeps the error-level logs at error level there.

I keep this a pure rename and not a rework of the logging. It would be tempting to swap everything to android.util.Log or to drop chatty debug lines, but that changes output and review scope. A one-to-one mapping keeps every message string, including the Chinese ones, exactly as it is, and keeps the same library underneath, so behaviour should not move. I also leave BleManager.getInstance().g() and Messenger.getDefault().q(...) alone for now; they are opaque too, but they belong to other libraries and their mapping still needs a look before I touch them.

The edge cases sit in the mechanical details. For the delayed runnable after disconnect, the delay argument that follows the runnable must carry over unchanged into runOnUiThreadDelayed. In the series filter, the condition keeps its exact shape, with the null check first and then the isEmpty and length > 1 test inside the negation; I only change the helper name, and StringUtils.isEmpty must have the same null and empty semantics that h1.g had. The two string2Millis calls must keep the same pattern string so that the strict localTime > cloudTime comparison still decides which copy wins, and equal timestamps still let the server copy overwrite the local one.

Beyond this file, every other class that imports from e.g.a.c needs the same treatment, including the concentrator view model, OxBleManager and the history view model, plus further files I still have to go through. Once nothing references those classes any more, I should check whether the dependency that provides them can go, but only after a full search confirms there are no remaining callers.

For verification, the project must compile with no leftover e.g.a.c imports. A unit test on the sync merge should pin down that a record with a strictly newer local lastUpdateTime is kept and that an equal timestamp takes the server copy, using the same date pattern. A test should also check that the record toggle still refuses with the "Please connect the device first" toast while bleConnect is false, and that log output keeps the same text at the same level.